The games lobby view model no longer exposes the sort index, the sorted list and the searched list as Kotlin properties. They are now reached through explicit get and set calls. The lobby fragment still uses property syntax for all of these, so it no longer builds against the view model. The fragment needs to follow the new accessors and behave exactly as before. That covers the sort dropdown's preset text, re-applying the stored sort when the view is recreated, item clicks, the refresh path that depends on sort index 0, and both list observers. This work is part of a wider pass aligning view-model access across screens.

Right now the fragment treats `gamesLobbySort`, `sortedList` and `searchedList` on `gamesLobbyViewModel` as properties. It reads the sort index to pick the label out of `games_lobby_sort_array` for the autocomplete's preset text. It assigns the clicked position to the sort index in the item click listener. It compares the index against 0 inside the combined-list observer, so the unsorted combined list is only submitted while the first sort is selected. It also observes `sortedList` and `searchedList` through `nonNull(...)`. Once the view model offers these only as explicit functions, each of those call sites fails to resolve.

Two call sites look odd, and I want to keep what they do, not just make them compile. In `onViewCreated` the sort is assigned to itself (`gamesLobbySort = gamesLobbySort`). That only makes sense if the setter has a side effect, probably pushing the value into whatever drives the sorted list, so the stored sort gets re-applied when the view is rebuilt. I will turn it into a set call that passes the current value from the get call, not drop it as a no-op. The click listener also has a bare `sortedList` expression whose result is thrown away. It probably exists to make sure the sorted LiveData is created or evaluated after the sort changes. I will keep it as a plain call to the sorted-list accessor so any lazy initialization still runs at that point.

I am not changing the logic around these calls, because this is a mechanical follow-up to the view model's new surface. Reading the index once into a local would change the order of reads relative to the setter, and I don't want to guess at the view model's internals. So each property access becomes the matching accessor, one for one. The index is still used directly as a subscript into `gamesLobbySortingList`, so it must stay within the array's range; the change does nothing to relax that. The `== 0` check keeps its exact meaning: sort index 0 submits `combinedList` and starts the auto-refresh timer, and any other index leaves the adapter to the sorted list.

Other screens are being moved in the same pass. The home screen's adapters and fragment switch to function accessors for `allGameData`, the top prize map, the banner position and the change-position stream. Payout and past-results go the other way, to property access. None of that touches this file. I still need to check that the lobby filter fragment, and anything else that sets the sort or observes these lists, is updated to the same accessors, or the build will still fail elsewhere.

A test should pin down a few behaviours. Recreating the view keeps the selected sort, and the dropdown shows the matching label without filtering its entries. Choosing an entry stores that position and the sorted-list observer feeds the adapter. A refresh of the combined list reaches the adapter only while the sort is 0, and does not undo a non-default ordering. The searched-list observer still submits search results to the adapter.